The tab strip over our ViewPagers shows only text titles. Some screens need each tab to show its page's icon to the left of the title, 20dp square with a small gap, taken from the pager's adapter. Pagers whose adapters have no icons must keep plain text tabs. A tab that carries an icon still has to stay on one centred line. There is also a bug to fix: when a page gets selected, the underline can stay under the old tab, so the highlighted tab and the underline disagree.

Today, when the strip is bound to a pager, it loops over the adapter's pages and calls addTab with each page title. addTab builds a TextView with centred gravity, setSingleLine, 15sp text and 16dp side padding, adds it to tabsContainer, and returns nothing. Titles come from getPageTitle and nothing else, so there is no place to attach an icon. Separately, onPageSelected updates selectedPosition and restyles the tabs. It never touches currentPosition or currentOffset, and those two values probably decide where the underline is drawn, so the line depends on onPageScrolled reporting the final place.

For icons, I want addTab to return the TextView it creates, so the binding loop can decorate it. When the adapter is a BeePagerAdapter, I get the drawable from getPageIconResId(i), set its bounds to 20 times density, and put it on the left with setCompoundDrawables and 4dp of compound padding. Setting explicit bounds makes every icon the same size whatever its source image. Other adapter types skip this block, so their tabs look as before. I considered adding a separate ImageView next to each title, but that would mean a wrapper layout per tab and would break the code that treats each tab as a single TextView. I also replace setSingleLine with setMaxLines(1). Probably setSingleLine's horizontal-scrolling mode does not centre text together with a left drawable well, while a one-line limit keeps the label centred.

For the underline, onPageSelected sets currentPosition to the new position and currentOffset to 0 before updateTabStyles. The line then snaps under the selected tab even when a jump such as setCurrentItem without smooth scrolling sends no useful scroll callbacks. A later onPageScrolled still moves it from there.

Edge cases: an adapter that returns 0 or an invalid id from getPageIconResId would make getDrawable throw. I need to check what BeePagerAdapter returns for every page. getDrawable(int) is deprecated, but it is acceptable for the API levels this code probably targets. Tests should check that BeePagerAdapter tabs carry a left drawable of the expected size and padding, that other adapters give tabs with no drawables, and that after a page is selected the underline position and the highlighted tab match.